When I open the build catalogue, nothing tells me where the highlighted object will land or whether it fits at all. I only find out after pressing FIRE, either by seeing it appear or by getting the "doesn't fit" message. The entries also show just the object's name, so I can't compare costs or ranks while I choose. While the catalogue is open, I'd like the target cell in front of my character marked for the highlighted item, with no mark when it won't fit. Each entry should also show its cost and rank.

Today `Keypad.place` does everything in one go. It works out the cell in front of the player from the facing, picks the first open facing from `TileMap2.rangeMasks`, and checks `isOccupied` on that cell. If there is no facing or the cell is taken, it queues text 239 and returns false. Otherwise it adds the object to the map and spawns it. In mode 2 the list draws only `GameEngine.nameText(id).value`, up to 8 rows, with the window starting at `cursor - 3`. So nothing tells the player where FIRE will put the object before it happens.

To preview, I need the fit decision without the side effects. I'll split the cell-and-facing computation out of `place` into a helper that returns `{x, y, facing}` or null. `place` then calls it and keeps its message, `addObject`, `spawnAtCell` and build-goal logic. The preview calls the same helper, so the marker and the real placement cannot disagree. Copying the geometry into a second method could drift apart. A trial placement that is then undone would touch `addObject` and the build goal, which is worse.

The marker itself is a spawned unit of type 8 at the computed cell and facing. It gets slot -1 so it is not tied to any map object. Once per update, right after the player check and before the soft-key handling, I'll call a `showMarker` routine. It gets `catalogue[cursor]` when mode is 2 and the catalogue is not empty, and -1 otherwise. To avoid respawning every frame, it remembers the last type shown and returns early when nothing changed. When something does change, it calls `refreshCache()`, which probably rebuilds the unit cache and drops the old marker. Then it spawns a new one only if the helper finds a fit. Passing -1 therefore just clears it, and that covers leaving the catalogue by soft key or by FIRE. The remembered type lives in a static field, so the reset routine that already clears `selected`, `menuUnit` and `mode` must also set it back to -1. Otherwise a new session could skip the first refresh.

For the entries, a small `catalogueLine` helper looks up `findObjectIndex(type)`. When the index exists, it appends `getObjectCost(k)` and the rank word (string 296) followed by `getObjectRank(k)`. When the index is -1 it falls back to the plain name, so the line never breaks. The lines get longer, and the box should cover less of the map now that the cell in front of the player matters while browsing. I'll cut the visible rows from 8 to 5 and start the window at `cursor - 2`. The clamp against `count - shown` and 0 stays the same, so short lists and the ends still behave.

Edge cases: an empty catalogue must not index `catalogue[cursor]`, which the length check handles. A highlighted item that doesn't fit shows no marker, which is the intended signal. After FIRE places an object, mode drops to 0, so the next update passes -1 and the marker goes away, leaving only the new object.

The furnish test should pin this down. After pressing 8 to move the cursor to the chair, a type-8 unit must stand at `toFixedCenter(px + 1)`, `toFixedCenterAlt(py)`. After FIRE, the chair (type 22) must be at that spot, and `findByType(8)` must return null.